Several activities read string extras in a way that assumes the launching intent is always present, so a missing intent could crash them. These reads should tolerate a missing intent while keeping today's behaviour: a missing extra still becomes the text "null".

Today, in CleanRecordActivity and many other activities, lines such as hometitle and homeimg are set by calling getStringExtra directly on intent and then toString(). Kotlin's nullable toString turns an absent extra into "null", and comments in several files say later checks depend on that. For example, MerchHouseListActivity compares topname with "居间", and GroupClientNewActivity matches titletv against its titles. However, the call itself still dereferences intent, which the compiler probably treats as a platform or nullable type. A safe call on intent fixes this and still feeds null into toString(), so the result is the same "null" text.

I am deliberately not using an elvis fallback to an empty string, because that would change the meaning those comments describe. The same edit goes into every activity that uses this pattern. Neighbouring reads such as getLongExtra, getIntExtra and getBooleanExtra still call intent directly and need a separate look. A test should confirm three things: a present extra comes through unchanged, a missing extra still yields "null", and the existing comparisons behave as before.